LiveStatusFragment leans on helpers with names like `d_2.l`, which say nothing about what they do. It also imports the grid adapter from an `adapters` package and fetches its lifecycle coroutine scope in a way that differs from the rest of the status screens. That makes the fragment hard to read and easy to break whenever the shared helpers move. I want the fragment to call the project's shared, descriptively named utilities and the relocated adapter, so it matches StatusFragment and the viewer code. Saving, selecting, sharing and toasts must behave exactly as they do now.

Right now the fragment builds its view model delegate through `d_2.l`, passing the fragment, the Kotlin class for StatusViewModel, a FragmentViewModelStoreProvider and a KoinViewModelProvider. The name gives no hint that this is lazy, lifecycle-aware view model creation. Every coroutine it starts goes through `androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope(this)` on `Dispatchers.getMain()` with flag 2. That covers collecting the data source in the init path, saving all selected statuses, saving a single model, toggling selection on tap, and sharing. StatusGridAdapter is imported from `adapters`.

The sibling code is moving to a shared media utilities file under `com.bumptech.glide`. StatusFragment, DownloadResultCallback and ViewerClickListener already switch to `MediaUtilsKt.obtainLifecycleScope`, `AppUtils.createLifecycleViewModel` and `AppUtils.isPackageInstalled`. The Kotlin DownloadStatuses code switches to the `copyUriToFolder` and `copyPathRecursively` extensions. If LiveStatusFragment keeps its old imports it stays coupled to `d_2`, which is no longer the shared entry point. It also keeps a different path to the lifecycle scope than its parent StatusFragment, which launches jobs into this same fragment's scope. It also uses a stale adapter package. So I swap the import to `MediaUtilsKt` and build the delegate with `AppUtils.createLifecycleViewModel` using the same four arguments. Every `getLifecycleScope(this)` becomes `MediaUtilsKt.obtainLifecycleScope(this)`, and the adapter import points at `app.adapter.StatusGridAdapter`.

I considered keeping `getLifecycleScope` and only renaming the view model helper, since that call already reads clearly. I'm not doing that because StatusFragment and the viewer classes now go through `obtainLifecycleScope`. Having a single route to the scope means any later change to how that scope is obtained applies everywhere at once. The dispatcher, the flag value 2 and the continuation objects (CollectFlow, SaveAllStatuses, SaveStatusContinuation, ToggleSelection, ShareStatus) all stay as they are. The toasts for already saved, saved and refreshing statuses switch from `this.getString(...)` to `this.l(...)` on the same resource ids. I still need to confirm that `l` on this Fragment resolves the resource to the same text `getString` did. Its name is unclear, and if it differs the toast text would quietly change.

Edge cases stay intact. When `context` is null the fragment still throws the uninitialized-property exception for "mContext". When the adapter is null, saving and selection do nothing. A model already marked downloaded is still returned early, and the `setDownloaded(!isDownloaded())` toggle still always lands on true. Toggling selection still only launches when `getSelectedCount() > 0`, and sharing still saves first when the adapter is in selection mode. None of these branches should change. I also need to confirm that `obtainLifecycleScope` on a Fragment gives the fragment's own lifecycle scope and not the view's. Otherwise jobs started from StatusFragment and from this fragment would be cancelled at different times.

Other places have to follow. Anything else still importing `adapters.StatusGridAdapter`, or calling `d_2.l` or `d_2.y`, probably needs the same update. StatusFragment reaches into `liveFragment.adapter`, so the field type must still line up after the package move. DownloadStatuses is becoming non-private, probably so the fragment-side save jobs can call it. That call site is worth a check.

A test should check three things. The fragment resolves a StatusViewModel through the new helper with Koin parameters built from the fragment. Save, select, toggle and share each launch on the main dispatcher in the fragment's lifecycle scope and are cancelled when the fragment is destroyed. Each toast shows the expected localized string for its resource id. It should also check that saving an already downloaded model does not launch a second save.